When a contact sync needs to load both user info and group info, the caller's callback fires once for each of the two loads, so it can be called twice. The local data may also be refreshed twice. A caller that finishes a UI step or releases a waiter on the first call ends up acting early or twice. Instead, the callback should fire exactly once: with success after both loads succeed, or with the first error as soon as either load fails. Later results must be ignored.

At present the sync method starts two loads independently. UserInfoLoader.loadUserInfos runs when uids is non-empty, and a GetGroupInfoListTask runs when groupIds is non-empty. Each callback calls updateLocalData on a zero responseCode and then always calls CallbackUtil.notifyResult on basicCallback. When both lists are non-empty, the caller therefore hears twice, in whatever order the loads finish. A success can also be reported before the other load has finished. That is the cause of the double notification.

I'll keep a shared AtomicInteger counting the loads actually started, one for each non-empty list. The two callbacks may run on different threads, so a plain counter or boolean flag would race. On success a callback decrements the counter, and only the callback that brings it to zero refreshes local data and notifies. On failure a callback uses getAndSet(0): if the counter was still positive, it reports the error right away. That zeroing also stops any later result from reporting, whether it succeeds or fails. A sibling that succeeds after a failure decrements to a negative value, not zero, so it stays silent too. I'm not replacing the callbacks with a join or latch, because that would block a thread and would delay reporting an error.

Edge cases: with only one list non-empty, the counter starts at 1, so a single load reports exactly as it does now. The path where both lists are empty already returns early via strings[18] before the counter is created. Tests should cover four cases: both loads succeed, which gives one success notification after the second result; one load fails first, which gives one error and no later call; one load succeeds and then the other fails, which gives one error; and only one list present, which gives one result.